The childcare data interface declares `getLstStaff`, `getStaffPrivileges` and `getParents` as returning nullable lists. Every caller therefore has to add a null check or a fallback even when it only wants to filter or iterate. These calls should always return a list, empty when nothing is found, so that callers can use the result directly.

Today `IChildcareDAO` declares `getLstStaff`, `getStaffPrivileges` and `getParents` with nullable list return types. The new staff use cases I'm writing, `GetAdminsUseCase` and `GetTeachersUseCase`, want to call `getLstStaff(childcareId).filterIsInstance<...>()` directly. With the nullable type each one would need its own `orEmpty()`. I'd rather fix the contract once at the interface than scatter defaults across callers. I'm leaving `getStaff` and `getChild` nullable on purpose: a single missing entity is a real "not found" that `GetAdminUseCase` and `GetTeacherUseCase` turn into null through `as?`.

Tightening these signatures means every implementation has to change to return an empty list where it used to return null, probably on a failed or empty server response. Existing callers that use `?.`, `?:` or `!!` on these results need a look; most will simply compile with redundant-null warnings. A test should check that each implementation returns an empty list, never null, when the backend returns nothing or fails.